Several names in the crash-reporting plugin mislead anyone reading it. The storage size result in `OnNativePluginReady` is held in a variable called `down`. The value parameter of the native `AddJsonInfo` and `AddJsonInfoUnsigned` declarations is called `verb`. Nearby code has similar leftovers such as `fiveLines`, `dummy`, `thirdBracketCallstack` and `payProxy`. These should get names that say what they hold, with behaviour left exactly as it is.

In `OnNativePluginReady`, the result of `NeoCrashUtil.getInternalStorageSizeInfo()` goes into a local named `down`. The comment says both sizes are rounded down, so the name probably echoes that, but it reads like a direction or a state rather than a storage-size object. I'm renaming it `storageSize`. The two `AddJsonInfoUnsigned` calls stay the same: same info type 1, same keys, same fields. The native declarations name their third parameter `verb` even though it is the JSON value paired with `key`, so I'm renaming it `value`. Java parameter names play no part in JNI symbol resolution or overload signatures, so the native side probably needs no change. Still, I should confirm that no generated header or documentation quotes the old parameter name.

The same cleanup goes into sibling files. `fiveLines` holds up to 200 lines, so it becomes `recentLines`. The `dummy` CrashInfo becomes `crashInfo`. `thirdBracketCallstack` holds the extracted main-thread block, so it becomes `mainThreadCallstack`. `payProxy` is a game log proxy and becomes `gameLogProxy`. `reportTypes` holds a single type and becomes `reportType`. The JSON keys, such as "anr_callstack", do not change. Since nothing behaves differently, a build plus the existing report-generation tests should be enough to show the output is the same.